The theme code and the screens that read theme colours call helpers with names that say nothing about what they do, such as j0_2.e, j0_2.d, j0_2.a and g1_2.a. Someone reading the theme setup cannot tell which call builds the light scheme, which builds the dark one, and which applies the theme to content. Every screen that reads the current colour scheme carries the same unclear name. The helpers should carry names that state their purpose, so the theme and its callers can be read and maintained without tracing each call. Colours, shapes and light/dark behaviour must not change.

Today ThemeKt builds two colour schemes when the class loads. The light one comes from j0_2.e, with brand, white, the purple pair, yellow and onYellow plus fixed K_2.d values, ending in the literal -71819760. The dark one comes from j0_2.d, with a much longer positional list that mixes the purple locals, fixed values and O.c_2 fields. The composable body then calls g1_2.a with either dark or light, chosen by Pal.INSTANCE.getDark(), along with a Shapes built from C.e_2.a radii, null, content, the composer and (dirty << 9) & 7168. Elsewhere, screens read the active scheme by consuming j0_2.a and reading outlineValue.

The code works, but the names hide intent. j0_2 holds a light builder, a general builder and the composition local for the scheme. Nothing in the names says so, and the two builders differ only by a letter. The comments explain argument order but cannot make up for the callee being opaque. g1_2.a is the call that applies the theme, and it reads like any other helper.

I want the owning classes and members to carry their purpose. j0_2 becomes ColorSchemeKt, with lightColorScheme, colorScheme and LocalColorScheme. g1_2 becomes MaterialThemeKt with MaterialTheme. e1_2 becomes IconKt with Icon, and X1_2 becomes ButtonKt with OutlinedButton. I could instead add small wrapper functions in the theme file, but those would repeat the long positional argument lists. The existing comments warn that these lists are fragile, since onYellow and white each fill two slots and purple fills the first slot and a later one. A second copy of each list is a second place to get wrong. Renaming keeps every argument list and every flag literal exactly as it is, so the risk is limited to the names.

I have to be careful with the dark builder. It takes the full argument list rather than the light builder's shorter form with a trailing mask. So I name it colorScheme, not something that suggests a dark-specific default. The light call keeps its -71819760 mask, and the theme call keeps (dirty << 9) & 7168. A rename gives no reason to touch either value.

Every caller has to change together, or the build breaks. That includes the theme file and the places that consume the scheme local: the coach card, the goal card, the profile screen and the home note card. It also includes the icon calls in the media screens and the logout OutlinedButton on the profile screen. The comment in the home note card names j0_2.a directly, so it needs updating too. Further files probably use the same helpers, and I still need to search the project for any remaining references to the old names.

A test should pin down that nothing visible moves. With Pal in dark mode the theme applies the dark scheme, and otherwise the light one. The consumed outlineValue on the note date, coach subtitle, goal assist line and profile subtitle keeps the same colour. Yellow and OnYellow stay fixed across modes, as the class-load comment says. The icons with descriptions "+10" and "\u221210" still render with the same size and tint, and the \u2212 character must stay intact so lookups by that description keep working.